The getters in SPUtils (getString, getLong, getBoolean, getInt) each read a value into a local variable and then return that variable on the next line. The extra step adds nothing and makes these small helpers noisier to read. Each getter should return the preference read directly, with behaviour, defaults and the explanatory comments left exactly as they are.

Each of the four getters opens the shared preferences file named by CONFIG in MODE_PRIVATE and reads the key with a fixed default: "" for strings, 0L for longs, false for booleans and 0 for ints. It stores the result in a local named value and returns that local straight away. Nothing else touches value, so the local only spreads one idea over two lines. I'll fold each read into the return statement, which is the simplest form and matches how short the helpers are. I'm not changing the defaults or the parameters, since callers probably rely on an absent key reading the same as a stored default, as the comments say.

This is purely a readability cleanup. The defaults, the file name, the mode and the comments all stay as they are, and the put methods are not touched. No caller needs to change because the signatures are the same. A test would only need to confirm that each getter still returns the stored value when the key is present and the stated default when it is absent.